When paying with the CBP wallet, the balance check compares the wallet's available amount against the bare order amount and ignores the CBP commission. A user whose balance covers the order but not the fee gets past the check. Separately, the struck-through original service and CBP rates lose their other text styling. The balance check should account for the fee, and the strike-through should leave the existing paint styling intact.

Right now the CBP guard refuses payment only when `needPayMoney` is larger than `dialog.getWallet()?.myWallet?.available`, and a missing wallet counts as 0.0. The amount actually debited probably includes the CBP commission, so a balance that sits between the base amount and base-plus-fee passes the check here and likely fails later. I want the comparison to use the fee-inclusive total. I'll compute it with `PriceUtils.calcFee(needPayMoney, charge?.cbpCommission ?: 0.0)` and not add commission math inline. That keeps this one place consistent with how fees are figured elsewhere, though I should confirm that calcFee returns the total and not just the fee. A null `charge` falls back to a zero commission, which keeps today's behaviour. The tests should cover a balance exactly equal to the fee-inclusive total (allowed, since the check is strictly greater-than), a balance one cent under it (refused), and a missing wallet (refused for any positive amount).

In the rate display, `tv_service_rate_o.paint.flags` and `tv_cbp_rate_o.paint.flags` are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes out anti-aliasing and any other flags already on the paint, so the text can render jagged. OR-ing the strike flag into the existing flags fixes this. A check should confirm that anti-alias remains set after a discounted rate is shown.